The navigation drawer fragment can't be read or maintained. Its lifecycle, menu and drawer-toggle code is written against short, unclear names such as a(Bundle), b(Bundle), g(), K() and b_2, not the androidx Fragment, ActionBarDrawerToggle, DrawerLayout and ActionBar APIs the project uses. The neighbouring fragments are moving to the real androidx names, and the Shas structure now exposes its seders through getItems(). This fragment should do the same, with unchanged behaviour: first-run auto-open, the learned-drawer preference, the global menu while open, and toggle syncing. Otherwise it won't build with its neighbours, and nobody can tell which callbacks actually run.

Right now NavigationDrawerFragment overrides methods called a, b, d and a0. It calls g() for the host activity and K() to check attachment. It builds its toggle from a class called b_2, imported from a.b.k, and drives DrawerLayout and ActionBar through single-letter calls. Every one of these names is unclear. Nothing in the file says which lifecycle step a(Bundle) is, as opposed to b(Bundle), or whether drawerLayout.b() closes one drawer or all of them. Other fragments in the project, such as the bookmarks drawer and PrefFragment, are being moved onto the real androidx names. So this one has to move too, or it stops fitting the rest of the code.

I'll work out each mapping from signatures, argument types and the comments already in the file, not by guessing. b(Bundle) reads the saved state and the learned-drawer preference, so it is onCreate, and the restoredState comment should name onCreate too. a(Bundle) only turns on the options menu, which makes it onActivityCreated with setHasOptionsMenu(true). Then there are the methods with their own signatures. a(Menu, MenuInflater) becomes onCreateOptionsMenu, the View-returning a becomes onCreateView, a(Activity) becomes onAttach, d(Bundle) becomes onSaveInstanceState, a0 becomes onDetach, and a(MenuItem) becomes onOptionsItemSelected. On the toggle, the callbacks become onDrawerOpened and onDrawerClosed. The "Sync the toggle" call is syncState, and the configuration hook is onConfigurationChanged(newConfig). On DrawerLayout the calls map to setDrawerShadow, openDrawer, isDrawerOpen and closeDrawers. closeDrawers is the no-argument close. On the ActionBar they map to setDisplayShowTitleEnabled, setNavigationMode, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The host's action bar comes from getSupportActionBar(). On close, the menu refresh becomes supportInvalidateOptionsMenu().

I could leave a thin layer that forwards the short names to the real ones. That would keep two vocabularies alive, and the @Override annotations would still point at methods nobody can identify. Renaming in place is clearer, and the compiler checks it: every renamed @Override has to resolve against androidx Fragment or ActionBarDrawerToggle, or the build fails.

The data source also has to follow the model's new accessor. Both loops that build the group and child lists move from getSeders() to getItems(). The child loop currently types its variable as ItemCollection, and I'll make it Seder so it matches the group loop. The adapter pairs groups and children by index, so the two loops have to go through the same collection in the same order. The comment that promises this still names getSeders() and probably needs updating as well.

Some behaviour must stay exactly as it is. drawerView is still assigned before the early return when there is no DrawerLayout. The drawer opens automatically only when drawerLearned and restoredState are both false. The learned preference is written once, on the first open, and only while the fragment isAdded(). The global menu is inflated only when a DrawerLayout exists and the drawer is open. onOptionsItemSelected still falls through to super while drawerToggle is null. PreferenceManager should get getActivity() everywhere g() was used. Other files still need a look for calls to the old short names on this fragment.

A test should check four things. On a fresh install with no saved state, the drawer opens by itself. After a recreate with saved state, it stays closed. The first open writes navigation_drawer_learned as true. The global menu items appear only while the drawer is open. A unit check on the list data should confirm that group i and child list i refer to the same seder from getItems().